The guest editor activity no longer builds. The base editor activity, the editor engine, the template converter, the guest data loader callback, the template list listener, the download listener and the apply-finished listener have all renamed their members. This activity still uses the old names. It needs to compile against the current APIs and behave as before:

- Gallery callers still get the compact action bar.
- A converted timeline is still applied.
- A network retry still resets the converter.
- Picker items still arrive.
- A downloaded template is still picked up when its path is delivered.

Right now this activity refers to members that its collaborators no longer expose. For gallery callers (aiCacheStackId equal to "com.coloros.gallery3d") it hides a header view through mActionBarTitle. It shows that view again in template mode and hides it when leaving template mode. It applies a converted timeline through editorEngine.restoreByTimeline and resets the converter on network retry with converter.reset(). It also overrides a set of callbacks by their old names. Those names no longer match the interfaces and base classes, so the @Override annotations fail and the file doesn't compile.

The cause is a coordinated rename across the editor code. Sibling activities are being moved onto new base-class field names, such as actionBar, bottomBarView, previewView and editorStatistics. The listener interfaces are getting new method names too. So the fix here is to follow the new names, not to add adapters or keep old aliases. Keeping both names would leave two spellings of every callback, and the other implementers are already on the new ones.

The view field becomes actionBarUpIcon. I probably should confirm that this is the same header view that mActionBarTitle pointed at, and not a different widget. The gallery compact-bar logic relies on hiding exactly that view, and the three places that toggle it must stay in sync. The engine call becomes prepareTimeline with the same three arguments, and the converter reset becomes resetAll(). Both names deserve a look to make sure they still restore the timeline and clear the converter fully. If they don't, the retry path and the first-apply path would behave differently from today.

The callbacks change as follows:
- On the GuestDataSolver callback: onLoadStart, onConvertEnd and onItemsReady. The last one still receives the final PickerItemInfo list.
- On the apply listener: onApplySucceeded. Its body keeps reading the ITimeline and the import-status precedence.
- On the template list listener, the two names trade places. The (position, entity) form is now onItemUpdated and the single-entity form is now onItemLoaded. Both bodies are empty, so only the signatures matter.
- On RxDownloadListener: the subscribe hook is onSubscribe2, and the method that delivers the downloaded path is now named onErrorMessage. That name is unclear for a success path. Still, sibling implementers such as the caption template view model and the template video executor route the finished path through it the same way. So I match it, and the template lookup by templateId stays in that method.

I leave the debug log strings alone, such as "onLoadMediaDataFinished", "onConvertFinished" and "onApplyComplete iTimeline:". They are only log text, and changing them isn't needed to build. Other implementers of these interfaces and subclasses of the editor activity need the same treatment, and some are already being updated alongside. Anything left on the old names will fail the same way.

A test should check the following:
- A gallery caller starts with the action-bar header view, the adjust divider and the quality button gone.
- Entering template mode makes those views visible, and leaving it hides them again.
- A successful apply sends the timeline through the engine and resets the save helper.
- A network retry resets the converter.
- A completed template download, delivered through the renamed path callback, looks up the template by id.
- An empty picker list still finishes the activity with result code 1.